When the delivery task list is filtered by a search query, the rows show the wrong records. A row at a given position displays the unfiltered list's record at that position, not the record that matched. Tapping a row's buttons, such as accept delivery, also acts on the wrong record. Filtered rows should show and act on the records that actually matched. Separately, filtering should no longer change the adapter's visible list from a background thread before results are published. The claim list's filter has the same threading problem and needs the same fix.

Right now onBindViewHolder reads every field from items.get(position), and the click listeners such as FodDispatchClickListener capture that same position. The rows are driven by filteredItems, though, probably through getItemCount. Once a query narrows the list, row N still pulls the Nth entry of the full list, so the text and the callbacks both refer to the wrong record. With an empty query filteredItems is the same instance as items, so the bug only shows while a filter is active.

I could rebind everything from filteredItems.get(position), but the listeners and the activity's list both work with indices into items. Changing that would ripple out to every callback. Instead I convert position once at the start of onBind: I take the record from filteredItems and look up its index in items with indexOf. After that, every existing read and every listener gets a correct full-list index without further edits, and the listener comment needs updating to say so. The costs are a linear search per bind and a dependence on DemurrageRecord's equals. If equals is overridden so that two records compare equal, the first match wins. That needs a look.

performFiltering also assigns filteredItems directly, and it runs on a worker thread while the UI may be reading that field. I'll keep the result in a local variable and return it, and let publishResults store it on the main thread. ClaimAdapter's filter has the same pattern and gets the same local-variable treatment. A test should filter to a subset, then check that each visible row shows its matching record and that its button passes that record's index in items.